Screens hand the user's selection to the next screen (product, price, stock, colour, order, seller, list, paging and filter state) through static fields on a shared constants class. Right now the adapters and fragments import that class from several different packages, and the shared class does not declare most of these fields. Writes and reads therefore do not meet in one place, and the code does not build. We need one class that holds all of this hand-off state, so that a product card tap, a banner tap or a notification tap always opens the detail screen with the right product.

Today this class holds only `PRODUCT_URL` and a static initializer that calls `Integer.valueOf(404)` and throws the result away. The adapters write `productId`, `currentStock`, `price`, `selectedProductId`, `selectedProductStock` and `selectedProductPrice`, `ColorClickListener` reads `selectedColorId`, and `ProductDetailFragment` reads `AppConstants.productId`. Each of them imports `AppConstants` from a different package: `app.config`, `app.util`, `app.handlers.constants` or `app.handlers.common`. If those are separate classes, a value one screen writes is never seen by the screen that reads it. I'll declare every hand-off field here as a plain public static, since that is the pattern callers already use, and point every import at `app.ui2.AppConstants`. I'll also keep the 404 value by storing it in `ERROR_CODE` rather than dropping the call.

The share button reads `shareBaseUrl`, which this class does not declare, so it moves to `PRODUCT_URL`. The int fields default to 0, `serviceStatus` defaults to null, and `userType` starts as an empty string so callers can compare it without a null check. Some paths write `selectedProductId` while the detail screen reads `productId`, so that pairing still needs a look. Tests should check that a card tap's `productId` reaches the detail screen, that `ERROR_CODE` is 404, and that `userType` starts empty.